The v2 promo timer's presentation model carries its analytics as a generic AnalyticsData. That type does not say what the payload is for this timer. The model should carry a type specific to the timer's analytics: the start date string that is sent as the timer value when the cart shows the timer icon. This makes the field's meaning clear at every use.

PromoTimerV2PresentationModel holds its analytics as an AnalyticsData. The cart screen event handler reads that payload through `.value` and passes it to TimerAnalytics.trackIconShown when the event first switches into ShownEvent. The generic type does not say that the string is the timer's start date as the timer mapper read it. Other analytics users probably share AnalyticsData, so I'd rather not reshape it. Instead I'll give the v2 timer its own small value class with a single `data` string, and retype both the field and the constructor parameter.

Every place that builds this model now has to pass the new type. The timer mapper is the likely one, and I still need to find them all. CartScreenEventHandler must read `.data` instead of `.value`. A test should check that the mapper puts the start date string into the analytics. It should also check that trackIconShown receives it only on the first ShownEvent, not on later updates of a visible timer.